When a call is cancelled with code 12, CallIndications tells the call coordinator that the call failed. A group call is reported as a group call failure and a private call as a private call failure. These should be reported as cancellations, group or ad hoc, matching how CallMessageHandler reports cancellations. The call-history handoff also needs to use the coordinator's current entry method name, so the listener sees consistent events.

In the cancel path, CallIndications logs the cancel through CallManager.logCallCancel with code 12. It then casts callHost.call.callListener to CallCoordinator. For a group call it calls onGroupCallFailed(groupId, 12, false). For a private call it first gathers the participant user IDs under the session lock and then calls onPrivateCallFailed(userIds, 12). These are cancellations, so the coordinator is probably treating a user or network cancel as a failure. CallMessageHandler already reports group cancels through onGroupCallCanceled. I will switch the group path to onGroupCallCanceled and the private path to onAdhocCallCanceled, keeping the same arguments.

The history code casts the same listener and calls addCallHistory. The coordinator now names this method addCallHistoryEntry. The logic stays the same: duration is now minus the entry timestamp, and callHistEntry is cleared afterwards so the entry is added at most once.

I should check whether other callers of the old method names remain before anything is removed. A test should assert that a cancel with code 12 triggers the cancel callbacks with the right group ID or user IDs, and that the history entry is recorded once.